The banner geometry helpers are reachable only through a `Companion` instance. Kotlin callers have to write `BannerPositioner.Companion.isSide(..)` instead of `BannerPositioner.isSide(..)`.

The class also still depends on `tennis.core` for its constructor marker and for the unreachable-branch handling in its `when`-style switches. The module is moving off those `tennis.core` helpers onto the Kotlin standard library's equivalents.

The helpers `isCorner`, `isSide`, `adaptiveSpan` and `getBannerPosition` should be plain static members of `BannerPositioner`. They should have no `tennis.core` dependency. Every position mapping and span result should stay exactly as it is now.

Right now `BannerPositioner` holds a public static `Companion` field, and all four helpers are final instance methods on that nested class. `isCorner` is true only for TOP_RIGHT and TOP_LEFT. `isSide` is true only for LEFT and RIGHT. `adaptiveSpan` picks between the minimum and `large` depending on the span family and whether the position is a side. `getBannerPosition` maps fixed positions one to one and uses the display rotation for the auto families; one auto branch gives LEFT when rotation is 3 and RIGHT otherwise. The two `default` branches call `Errors.unreachable()` and then return a dummy 0 or null to satisfy the compiler.

The companion wrapper exists only to hold these functions; it has no state. So I am dropping it entirely and making the methods static, rather than keeping a `Companion` shim that forwards to static methods. A short class comment will explain why they are static.

For the default branches I throw `kotlin.NoWhenBranchMatchedException` directly. That removes the fake return values, which the compiler no longer needs once the branch throws. It also matches what the sibling classes are switching to: `MemoryMonitor`, `AdType` and `WildLogger` make the same swap. `Errors.unreachable()` probably threw already, so the observable behaviour of those branches should be the same.

With the `Companion` class gone, its closing brace now closes the outer class. The `DefaultConstructorMarker` and `Errors` imports can go.

Every call site that goes through `BannerPositioner.Companion` needs a look and must move to the static form. Java callers that went through `Companion` will fail to compile until they are updated, which at least makes them easy to find.

Tests should pin the mappings:
- `isCorner` for all positions, including that LEFT and RIGHT are false.
- `isSide` for LEFT and RIGHT only.
- The documented `adaptiveSpan` example: small 50, large 90, LEFT_RIGHT gives 90 on RIGHT and 50 on TOP.
- The rotation-dependent `getBannerPosition` branch, which returns LEFT at rotation 3 and RIGHT otherwise.